Several intercompany record operations, including conversion, voucher-entry deletion and close-check release, decide whether a record is still unlinked by comparing its check status to a hard-coded "0". The meaning of that literal lives only in comments, and the places could drift apart. The unlinked check should rely on one shared definition, with no change in which records are accepted or rejected.

In ConvertOperation, the conversion validation reads the record's "status" and adds the "not unlinked, conversion not allowed" message whenever it is not "0". PullVchEntryDeleteOp and RelRecordRelieveOp do the same test against the bare literal. The only link between "0" and "not linked" is a nearby comment. I want each of these call sites to compare against CheckStatus.NONE.getValue() from kd.fi.ict.enums, so the value is defined once and the intent shows in the code. I'd rather use the shared enum than add a private constant in each plugin, because a per-class constant would still let the places drift apart.

This only works if CheckStatus.NONE.getValue() returns exactly "0". I need to confirm that first, because any other value would change which records can be converted, deleted or released. In this file the comparison is still made on the status value itself, so a null status behaves exactly as it does today. That probably deserves its own look later. A test should pin down that status "0" goes on to the rate logic and that a linked status such as "1" gets the message.